When I scan a recycled good and its barcode lookup brings back a picture, the picture appears in the first photo slot of the release form. But if I tap that slot to preview it and delete it there, the form does not remove it. Deleting a looked-up picture from the preview should clear it from the form, so that only the add button is left.

Today, when goodsInfo.pic ends in .jpg, .png or .jpeg, the lookup handler in RecycleGoodsReleaseActivity replaces entry 0 of viewModel.imageList with the full URL from ImageUrlUtil.getImageUrl. It leaves viewModel.mediaImageList alone, and that is probably the list the preview works from. So the preview's media list and the form's image list no longer match by index. A delete in the preview then can't be mapped back to the picture the form shows. The fix is to put the same link into slot 0 of mediaImageList too, built with LocalMedia.generateHttpAsLocalMedia, and keep entries from index 1 on with drop(1). That keeps both lists aligned by index. If mediaImageList is empty, the link simply becomes its only item. I still need to check how the delete callback uses these indices. I'll also update the comment.

A Robolectric test should serve a scan result whose pic is a .jpg, wait until the first adapter entry is that URL, and tap the image to open the preview. It should then delete the picture in the preview and check that the adapter holds only "add_image". The picker ignores taps that come too soon after its last one, and it keeps that time across tests. So the tests need a shared helper that moves the clock past that time, replacing the fixed one-second idle in the other tests.